The two shared session slots are called "first string" and "second string", which says nothing about what they hold. Readers cannot tell which slot holds the in-progress/completed study state and which holds the course status from the loaded details. The names should say what each slot holds, so the reload and close logic reads clearly.

Right now BaseArticleViewModel writes TaskState.COMPLETED into AppSession's first string when a study finishes, on both success paths. Several view models write PROCESSING into that slot when a study begins. The second string gets the course status from getCourseDetails, and only for online courses. MyLearningCourseFragment.onResume compares the two slots and reloads when both are non-blank, they differ, and the first is not PROCESSING. WebInfoSceneViewModel closes the page when the first slot reads COMPLETED and no certificate or medal is to be shown. Generic names hide this pairing, and so do comments like "second slot stays empty".

I rename the accessors to studyStatus and loadedStatus on AppSession. That means every caller changes, including the view models, the fragment and AppSession itself. It is a pure rename: stored values, clearing to "", and every condition stay exactly as they are. Existing tests should still pass, and a test that onResume reloads only when the statuses differ and the study status is not PROCESSING pins down that nothing changed in behaviour.